Parameter names in the main screen's shelf-update callback, and across the related contracts, do not say what they carry. The first argument of updateBookShelfSuccess is called userToken but holds a shelf name. Readers misread the shelf-migration flow. The names and javadoc should match what each value actually means.

In MainActivity, updateBookShelfSuccess(String userToken, String userId) finds every ZhuiShuBook whose BOOK_SHELF_NAME equals the first argument. It then sets each book's shelf name to userId and saves it. So the first argument is clearly a shelf name, not a token. The presenter passes the same value in, though it calls it userName there. The javadoc says "shelf userToken", which adds to the confusion. I rename the parameter to shelfName in the activity, the MainContract view and presenter declarations, and MainActivityPresenter, and fix the javadoc to match. Behaviour stays the same: the query string, the loop and the save are untouched.

I take the same pass over sibling contracts that carry misleading names. RegisterTwoContract's updateBookShelf and its success callback get shelfName, and reg and updatePwd get nick and newPwd. LoginContract's getNetShelfBookList gets shelfName. BookDetailContract's add and delete methods get shelfName and gid. SexRecommendContract's recommend gets shelfName, and its books parameter is lowercased. check in the main contract takes userName. Because Java parameter names are not part of the signature, implementers and callers still compile unchanged. Still, the implementing presenters and activities should probably be renamed too, for consistency. No test needs to change. An existing shelf-migration test, if any, should keep passing, confirming that books on the old shelf end up under userId.